The main menu canvas has several drawing and navigation faults. Text is wrapped for the canvas font but drawn in whatever font the Graphics already holds. The instructions text is not placed at its intended offset. On the About screen the privacy link shows its normal and highlighted images the wrong way round. One Down-key wrap lands on the second entry instead of the first. Up/Down wrapping assumes five menu items, so when the menu has fewer, selecting the band below the last item can still exit the app. Menu behaviour should follow the real item count.

Today `paint` never sets a font. Line breaks are computed with `font.getHeight()` and, probably, `font.stringWidth`, but the strings are drawn in whatever font the Graphics object arrives with. Wrapped lines can then overrun the screen or look uneven. The fix is to call `g.setFont(font)` at the top of `paint`, before the background is drawn, so every screen uses the font its layout was measured in. Setting it once there is simpler and harder to break than setting it in each screen branch. The race canvas has the same fault and gets the same one-line treatment.

On the instructions screen the text is meant to sit inset from the origin, but nothing moves it there. I will apply `g.translate(10, 40)` before the blue instruction lines are drawn. A translation must not leak out of `paint`. Whatever paints next, including the overlay, expects an untranslated Graphics. So I still need to check the code after the instruction loop and make sure exactly one matching reverse translation runs on every path out of that block, leaving the Graphics at 0,0. A test should paint the instructions screen into an off-screen image and assert the translate is back to 0,0 afterwards.

The privacy link draws `privacyImage` when `privacySelected` is true and `privacyImageSelected` otherwise, which is inverted. Swapping the two branches makes the highlighted image mean "selected". The existing tests encode the inverted behaviour. They must change so that entering About shows the plain colour, and pressing Down shows the highlighted colour. In the separate handler where Down with `selectedIndex >= 2` resets to 1, the cycle should wrap to 0, the first entry, like the main menu's Down wrap.

The main menu keys on screenState 0 hard-code 5. Up below -1 jumps to 5, Down highlights the bottom overlay bar at 5 and the top one at 6, yet the Down wrap already tests `itemCount + 1`. That mix only works when `itemCount` is 5. With four items, index 4 is really the bottom highlight band. Select then still reaches the branch that calls `host.midpStop()` and quits the app. I will replace each literal with `itemCount` or `itemCount + 1` and update the comments. I will also guard the exit branch with `selectedIndex < itemCount`, so it only fires when index 4 is a real item. I considered remapping indices, but tying everything to `itemCount` keeps the existing scheme of -1 and -2 above the list and itemCount and itemCount + 1 below it intact.

Tests should pin down several things. The first instruction or developer line's ink width on screen should match `font.stringWidth` of that line within a couple of pixels. That check needs the 40-pixel offset taken into account. Pressing Down four times from the top of the menu and then Select must not destroy the app, while BACK on the menu still exits. The privacy colours must follow the selection state. Up and Down must wrap correctly for whatever `itemCount` is configured, highlighting the overlay bars at `itemCount` and `itemCount + 1`.